The Sony power-sequence check is copy-pasted across tests. WatchTest and RemoteTest each compare the captured IR patterns against code-table entries 31 and 666 with two identical assertions, differing only in the starting index. This should be one shared check in the common test base, so the expected sequence is defined in one place.

Today WatchTest, after sending from the watch with maker "3", asserts that ShadowConsumerIrManager.patterns at positions 1 and 2 equal the values of IrCodeTable entries 31 and 666. RemoteTest does the same at positions 0 and 1. Each call builds the code table again and casts to ValueStore inline. The only real variable is where the sequence starts in the captured patterns, so I'll add a static helper in AppTest that takes the first index and checks that index and the next one. AppTest already holds helpers like assertSamsung and assertSent, so it is the natural home.

Inside the helper I build the table once as a SparseArray and reuse it for both lookups. Once the call sites use the helper, WatchTest no longer needs the assertArrayEquals or ShadowConsumerIrManager imports, and RemoteTest can drop assertArrayEquals. AppTest needs assertArrayEquals and SparseArray, and it probably already reaches ShadowConsumerIrManager for assertSent. The behaviour must stay exactly the same: WatchTest passes 1 and RemoteTest passes 0, and assertSent still runs beforehand.